The overlay renderer has two robustness gaps. First, calling `renderClippedOverlay` with a negative overlay id, or with an id that has no entry in the overlay info map, crashes with a null dereference instead of failing cleanly. Second, streams and connections opened while loading overlay assets and remote images are never closed, so file handles and HTTP connections pile up over a long session. Rendering should fail quietly by returning null for unknown overlays, with an error logged for unsupported ids. Every asset stream and network connection should be released, whether loading succeeds or throws.

Right now `renderClippedOverlay` fetches `overlayInfos.getOverlayInfos().get(overlayId)` and uses the resulting map straight away. A negative id, which callers probably use to mean "no overlay", or any id missing from the map yields null, and that crashes later in the method. The method's doc already says it returns null when loading or rendering fails, so the consistent fix is an early null return. For a negative id I return without logging, since that looks like a deliberate sentinel. When the map lookup comes back null, I log an "unsupported overlayId" error through `Log.e` with `TAG` and then return null. I don't want to throw, because callers already have to handle a null result.

The leaks come from inline expressions. When the SVG-like asset is parsed, `assetManager.open(filePath)` is passed directly into `InputSource`, and nothing ever closes that stream. In the image loader, `connection.getInputStream()` is handed to `BitmapFactory.decodeStream`, and the connection itself is never disconnected. I'll pull the asset stream into a local and close it in a finally block right after parsing. I'm not using try-with-resources, so this doesn't depend on what language level the project targets. For the network path, the outer try/finally calls `connection.disconnect()`, and an inner try/finally closes the input stream even if decoding throws. The existing exception handling that drops the overlay stays in place, and the cache write after decoding is unchanged. That means a null bitmap can still be cached when decoding fails, the same as it is today.

Tests should check that a negative id and an unmapped id both return null without throwing, and that the unmapped case logs the error. Where it's practical to mock, a test should also confirm that the asset stream is closed when the parser throws, and that `disconnect` is called when `getInputStream` fails.